The transfer comparator in the avia filter view, like many comparators across the app, orders items through `androidx.activity.v_2.d`. That helper is unclear and belongs to an unrelated package. Sorting should instead go through a clear, standard null-aware comparison helper, so the intent is readable and the code does not depend on that odd helper.

`TransferComparator.compare` casts both arguments to `AviaDetailedFilter.Transfer.TransferDetail` and passes their `getTransferCount()` values to `v_2.d`. Judging by how it is used everywhere, `v_2.d` is probably a null-tolerant `compareValues` on comparables. But the name says nothing, and it lives under `androidx.activity`, which has nothing to do with sorting. The clear equivalent is Kotlin's `ComparisonsKt.compareValues`, which sorts null before any non-null value. I'm using it rather than `Integer.compare` or `Comparator.nullsFirst` because the same helper fits every comparator. Those include the hotel price and rating ones, which compare `BigDecimal`s that may be null, and `ServiceTypeComparator`, which compares nullable enum types.

The class comment says a null `TransferDetail` throws at `getTransferCount`. That stays as it is, because only the helper changes. Only the import and the call change. The same swap goes into the train, hotel, document, and segment comparators, and I still need to look for any other `v_2` callers. A test should check that ascending transfer counts sort correctly and that equal counts return 0.